In squad selection, deselecting a player does not take him off the team. A user who picks eleven players with no wicket keeper is told to choose at least one WK. After that, dropping an all rounder and picking a keeper should give a valid team that moves on to captain selection. Today the dropped player seems to stay counted, so the swap cannot be completed.

When a player is deselected, Select_squad's Set_players_to_list only unmarks the count slot at the index equal to user_team_list.size(). Its own comment says that it removes nothing from user_team_list. The dropped player therefore stays in the team, and the size used for the slot never goes down, so a deselect followed by a new pick probably can't fix a team that was refused. I'll have the method first remove every entry whose getPlayer_id() matches. The id arrives in the parameter oddly named player_profile_url, so I'll note that in a comment rather than rename it here. I'll step the index back after each removal so that neighbouring matches are not skipped. Only then do I read the size, so the slot unmarked is the one just vacated.

The team test should pin down the whole flow. It picks four BAT, three AR and four BOWL, checks that the add button is visible, and clicks it. It expects the message "Choose Atleast One player in WK". It then deselects Sahil Bedi, picks Ishaan Dutta as WK, and clicks add again. That click must reach Select_captain.